The event dispatcher type in rs.lib.mp.event is called `OceanLife`, a name that says nothing about what it does. People reading `onChange` fields in LandscapeUtils, LandscapeInfo and Landscape cannot tell it is an observable event channel. It should have a name that reflects its role across the codebase.

Today LandscapeUtils declares `public final OceanLife<DeltaEvent> onChange = new OceanLife<>()`, and other classes use the same type: LandscapeInfo's `onChange` and Landscape's `onContentLoadTaskStart`. The type is clearly a typed event dispatcher that listeners subscribe to, but the name `OceanLife` is unclear and hides that. I am renaming it to `Signal` in rs.lib.mp.event, which states the intent. I am doing a plain rename rather than adding an alias or a wrapper, because keeping two names for one concept would only spread the confusion.

In this file that means swapping the import and the field's declared and constructed type. The generic parameter `DeltaEvent` stays the same. Every other use needs the same swap, including Kotlin call sites and the class definition itself, which I still need to find across the project. Behaviour should not change. A build with no remaining `OceanLife` references and the existing listener tests passing is enough to confirm the rename.